Several SCP test classes each carry their own copy of a helper that runs SQL statements with every parameter bound to the test's ID. They also duplicate the HTTP code for runtime-server calls. The test Db utility should provide the ID-bound statement runner once, so the copies can go.

Today Db offers sql(String), which opens a connection and runs one statement through a plain Statement with executeUpdate. The tests need more than that. RuntimeDownloads23Test, RuntimeProtocol23Test and DownloadParametersDefaultsTest each define a private sql(String...) method. It opens a connection, prepares each statement, sets every parameter to the class's ID via getParameterMetaData().getParameterCount() and setLong, and runs it. The three bodies are identical apart from the ID constant, so the helper belongs in Db with the ID passed in.

I'll add an overload sql(long id, String... statements) that keeps the existing behaviour. It uses one connection for all statements and closes each PreparedStatement in its own try. A statement with no placeholders simply gets no parameters set. The tests' private sql methods then delegate to Db.sql(ID, statements). Those methods share this work with moving the HTTP calls into Scp. The existing single-statement sql stays as it is. I still need to check how the overload resolves when a caller passes a lone String.